Toast calls in the permission callback class pass a bare 0 as the duration. That makes the intent unclear to readers, and lint tools flag it as a wrong constant. Use the named short-duration constant so the code reads clearly and passes static checks, without changing behaviour.

Right now PermissionCallbacks shows two toasts with a literal 0 as the length. One is the "is not granted" message built from the location or camera error text. The other is "map or location is null", shown when the camera can't be animated to the user's position. The framework treats 0 as the short duration, so what the user sees is fine. The problem is readability and static analysis, because Android lint expects one of the annotated duration constants there.

I'm swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 already means short and changing how long the toast stays up isn't the goal. The messages and the control flow around them stay exactly as they are. Other files probably carry the same literal-zero pattern and need the same edit, so I'll search for them. There's nothing new to test at runtime. A lint pass with no WrongConstant warnings on these calls is the real check.